The M3U check in the login screen can report a server as fine even when it answers with an error code such as 404. This happens because a success from an earlier check carries over. Each check should reflect only the server's current response, so that failures are caught.

Right now M3uCheckTask only ever clears m3uFailed. When the response code is 200 it sets the field to false, and for any other code it leaves the field alone. The field keeps its value between runs. So once a check succeeds, a later check against a server that returns 404 still reports success. A freshly built activity also reports a non-200 server as fine because of the field's default. The stale success comes from the flag being written in one direction only.

The smallest fix is to set m3uFailed to true right after connect(), before the response code is read, and keep the existing 200 branch that clears it. That makes every run start from "failed". I'm leaving the field's default and the 200 handling untouched, and updating the field's doc comment so it says it is set on every run and the inline comment so it says the field was marked failed just above. Exceptions thrown before the assignment still need a look, because the flag keeps its old value on that path. A test should run the task against a server that answers 404 and assert that m3uFailed is true.